The mapper classes in the review-order and checkout flow declare methods named `apply` or `call_2`, while the RxJava 1 `Func1` interface they implement expects `call`. The flow should compile cleanly against RxJava 1 and emit the same streams as before.

SubmitMapper implements `Func1` and `Observable.Transformer`, but its overridden method is named `apply`. RxJava 1's `Func1` expects `call`, so the `@Override` does not line up with the interface and the class does not fit the library. The same method-name problem is probably why LoadingStateMapper, CurbsideMapper, IxleTraMapper and OrderCartLoader need the same fix. I am renaming the method to `call` and leaving the switch on `variant` exactly as it is. In case 0, the tip transform must still come ahead of the configuration stream through `startWith`.

The other thing I am changing is how single-value observables are made. They are built with `new ScalarSynchronousObservable<>(...)`, and I am replacing that with the `ScalarSynchronousObservable.create(...)` factory at every use across these classes. The constructor is probably not meant to be called directly. At some places where the sibling classes use unclear operator names and a readable RxJava 1 name is clear, I will switch to it, for example `first`, `subscribeOn`, `observeOn`, `ofType` and `switchIfEmpty`. A test should pin down that, for a tip update, the first item emitted is the `TipAmountTransform` built from the old and new money, followed by the configuration stream's items.